The day-shifts sheet hard-codes the zoom levels at which its list switches between compact rows and cards (1.5 going up, 1.4 going down). These numbers probably need to match the rest of the app's list zoom handling, and keeping loose copies invites drift. The dialog also carries throwaway local variables that make small methods harder to read. The goal is to tidy this dialog as part of a wider cleanup pass. The switch points must come from one shared definition, and the title, the options menu and the delete confirmation must behave exactly as before.

In the pinch-zoom handler, `entering` is true when `proposed >= 1.5f` and the sheet is not yet in card mode. `exiting` is true when `proposed <= 1.4f` and it is in card mode. Between the two is a hold band, and either crossing bypasses the 0.006 jitter filter. The literals match the comment above them, but nothing links them to other zoomable lists. I plan to point both checks at `ListZoom.CARD_ON` and `ListZoom.CARD_OFF` so the thresholds live next to the list zoom code. I still need to check that those constants exist there and hold 1.5 and 1.4. If they do not, the existing comment becomes wrong and the switch points move.

I keep the comparisons exactly as they are, inclusive `>=` and `<=`, so a scale sitting on a boundary still flips mode. The jitter filter and the hold band stay untouched. The other edits only inline temporaries. `dateOnly` is used once for `setText`. The `DialogActionList` and `DialogConfirm` instances are stored only to call `show()` straight away. Chaining `show()` onto the constructor changes nothing, because neither reference is used again. The delete callback still calls `dismiss()` after deleting, and the `null` last argument to `DialogConfirm` is kept. I choose a shared constant over a private constant in this class, because a private one would still leave other copies free to drift.

A test should pin the mode switch at the edges. A scale of exactly the card-on value enters card mode from row mode. Exactly the card-off value exits. A value between them holds the current mode whichever direction it came from. A tiny change that crosses a threshold must still cause a relayout despite the 0.006 filter. A simple check should confirm the title still reads "dayName, date", and that the options menu and delete confirmation still appear.